The settings screen registers a listener for the "exit" broadcast when it opens and never removes it. Every visit leaves one more stale listener registered, which leaks the screen. Closing the settings screen should stop it listening, so the registered count returns to what it was.

Right now SettingActivity builds an IntentFilter for "exit", creates a MyReceiver in a local variable and passes it to registerReceiver. onDestroy only calls super. Nothing ever unregisters the receiver, and since the reference lives only in a local, there is nothing left to unregister later. Each time the activity is created, one more receiver tied to a destroyed activity stays registered with the system. The simplest fix is to keep the receiver in a field and unregister it in onDestroy. That matches where it is registered, in creation, so the two calls stay paired over the activity's lifetime. Pairing onResume with onPause would change when "exit" is heard, and I don't want that. I call unregisterReceiver before super.onDestroy.

MyEvaluateActivity does the same thing with its "notevaluate" receiver, passing an inline new MyReceiver(), so I fix it the same way. It has no onDestroy yet, so I add one. For a test, the shared test base gets a helper that counts registered receivers of a given class. A Robolectric case then builds SettingActivity, runs setup and then destroy, and asserts the number of SettingActivity.MyReceiver instances matches the count taken before.